The fftC2C3 spectrum method currently transforms only the first half of the input and writes the result over the caller's sample array, so the original signal is corrupted after the call. Its output values are also not true per-frequency magnitudes. It should return correct bin magnitudes for the whole signal and leave the caller's samples untouched.

Right now fftC2C3 builds a DoubleFFT_1D plan of length numericData.length / 2 and runs realForward directly on numericData. Only the first half of the samples is transformed, and the result lands in the caller's own array. The loop then takes Math.abs of each packed entry. In realForward's layout those entries alternate real and imaginary parts, so fft2[i] is not the magnitude of bin i but the absolute value of one component. A pure tone therefore spreads across the wrong indices.

I'll plan for the full length, clone the input and transform the copy. Bin i then comes from sqrt(fft[2i]^2 + fft[2i+1]^2). Bin 0 needs special handling because realForward stores another value in fft[1], so for that bin I treat the imaginary part as zero. The 4/(n/2) scaling stays as it is, and the odd-length branch stays too. Callers that relied on the in-place overwrite probably need a look.

The test should use a 64-sample sine at bin 4. It should assert that the input array equals a clone taken before the call, that spectrum[4] exceeds 1, and that every other bin is under 1e-9.